The playlists tab's scroll-to-top-on-reselect task delegates to a class whose name, wr2, says nothing about its purpose, and its doc comment points readers at that same opaque name. The statistics reselect behavior should be findable under a name that says what it does, so the code reads clearly.

SessionSyncLambda, in kind 0, handles the playlists tab being tapped again while it is shown by calling the static scrollToTopOnReselect on wr2, which holds the statistics version of the same behavior as its kind 2. Any other kind throws UnsupportedOperationException. The class comment also says "as wr2 kind 2 does", so a reader has to open wr2 to learn what it is. The class is being renamed to ScrollToTopOnReselect, which matches its one real behavior. The rename covers its constructor, its copy method and its own error message.

In this file I only update the two references: the comment and the static call. Behavior stays the same. Kind 0 still delegates with the same session, listState and continuation, and other kinds still throw the same message. Other callers that construct wr2 probably need a look so they use the new name. Since this is a pure rename, compiling is the main check. A test could pin down that kind 0 still scrolls the list to the top.